If the profiles file exists but can't be read at startup, the app carries on with an empty set of profiles. The next save then overwrites the file and wipes every stored profile. An unreadable file should be left untouched so the user's data can still be recovered.

Right now the load path catches the IOException, prints the stack trace, logs the app start and goes on with whatever profilesById holds, which is probably empty. save() doesn't know anything went wrong. It serializes profilesById, URL-encodes it and rewrites the whole file, so the first save after a failed read replaces real data with an empty map. I'll keep a flag that the IOException catch sets, and have save() check it first and return without touching the file.

Throwing from save() instead would break callers that expect it to succeed. Retrying the read on every save would hide the problem. I still call notifyListener() on that early return, so the UI treats in-memory edits as applied for this run. I'm updating the javadoc to say that. One thing to check is whether a missing file also ends up in that catch. If it does, first launch would never persist anything. A test should start from an unreadable file, call save(), and assert that the file's bytes are unchanged and the listener still fires.